On the news tab, each time the fragment's view is rebuilt (for example after it is detached and reattached), the news list shows every item more than once. It should show the asset's items exactly once, however many times the view is recreated.

When TwoFragment builds its view, it reads "zixunone.txt" through JsonUtils, parses it into ZixunBean items, and appends a fresh copy of each one to zixunList, the list the ZixunAdapter renders. The comment claims the list is filled once. But zixunList is probably a field that outlives the view, so it survives a detach and reattach. When the view is created again, the same items are appended after the old ones, and the list gains another full copy each time.

The simplest fix is to clear zixunList right before the loop refills it. The parse stays inside view creation, and the adapter still reads the same list. The other option, skipping the load when the list is already full, would keep stale data and hide it if the asset ever changed. I also need to correct the comment. A test should open the news tab, detach and reattach the fragment, and then check that the list matches "zixunone.txt" one-for-one with no duplicates.